In the area filter popup, the right-hand list sometimes shows the sub-areas of a different left entry than the one selected. This happens when the user switches between left entries quickly, because a slow earlier response can arrive after a newer one. Re-showing the popup also marks the wrong "全部" entry. The right list should always match the current left selection.

Today `setRightData(id, pos)` either adds a single "全部" entry for id "0" or starts an async request. In that request's `onSuccess` the results are appended to `rightData`. Nothing checks whether the user has picked another left entry in the meantime. If two requests are in flight, the older one's response can land last. It then overwrites or mixes into the list for the newer selection. Separately, the re-init path that restores `lPos` calls `setRightData` with `rPos`. The parameter is a left position, though: the doc comment says the leading entry is marked when pos equals `firstLPos`. So passing `rPos` gives the wrong highlight.

I'll keep a request counter field. Each call to `setRightData` increments it and captures the value. `onSuccess` then returns early unless its captured value is still the latest. I prefer this to comparing `curLPos`, because selecting the same position twice should still let the newest response win. Stale responses simply do nothing, so `rightData` is left as the newer request left it. The restore call also needs to pass `lPos`. A test should fire two requests, complete them out of order, and assert that only the second response populates `rightData`.